A code-quality pass over the deploy service turns up several static-analysis findings that make it harder to read. In two version-lowering paths a one-element parameter array is built from the full version and never used. The upgrade-state cache entry uses a bare numeric lifetime of 3600. A few methods assign a result to a local variable only to return it on the next line, and one method builds an empty list that is overwritten straight away. These findings should be cleared with no change in behaviour, in line with the same cleanup being done elsewhere in the project.

In lowerVerInfo and the method just below it, the code reads fullVer from the DeployInfo and then fills an Object array called params with it. Nothing after that point in the lines I am working with uses params, so it is dead. The array and the two lines that fill it can go. fullVer itself stays, because the later code probably still uses it. I should check that params is not used further down those methods before I delete it. In isExistField, the list created with new ArrayList is replaced at once by the result of DB.getColumnNames. The null-or-empty check that follows already covers whatever the query returns, so declaring and assigning in one step changes nothing.

The plugin lookup and the checkUid path each keep a temporary variable only to return it. Returning the expression directly keeps the same behaviour. That includes the null-to-false handling of the status field and the try/catch that wraps exceptions in RuntimeException. I am leaving the ternary on status as it is, since reworking it is outside the scope of this cleanup.

For the cache put on bos_deploy_cache_upgradedeployinfo, I want a named constant instead of the literal 3600, so the lifetime has a name and can be shared. The one real risk in this pass is here. The constant I use must equal 3600, or the upgrade lock window silently changes, so I need to confirm CACHE_TIMEOUT's value and check its other uses in the class before relying on it. The get call and the "0"/null check around it stay unchanged.

No behaviour should change, so the existing tests should still pass. If I add a test, it should pin down that the upgrade-state key is stored for the same duration as before, and that checkUid still returns false when status is missing and returns the boolean value when it is present.